The Util helper class carries its own code for jobs the project already has shared helpers for. It has a hand-written package-installed check for Alipay and WeChat, and its own two-decimal price formatting. Both should defer to the existing shared utilities, so that behaviour lives in one place and this duplicated code can go as part of a wider cleanup.

Right now checkAliPayInstalled and isWeixinAvilible both call a private isInstalled helper. That helper asks the context's PackageManager for package info and treats NameNotFoundException as "not installed". calcdecimal formats with a fresh DecimalFormat("0.00"). The project already depends on blankj's utilcode, whose AppUtils.isAppInstalled does the same package lookup. It also already has NumberUtils.parseTwoDouble for two-decimal output. I'll delegate to those and delete isInstalled. I'll keep the public method signatures, including the now-unused Context parameter, so callers don't change.

The behaviour has to match. I still need to check that parseTwoDouble gives the same output as "0.00" for negatives, rounding mode and large values. The AppUtils check relies on the app context that utilcode was initialised with, rather than the context passed in. The PackageManager import may become unused. A test should pin calcdecimal's output for values like 0, 1.005 and whole numbers, and confirm the install checks return false for a missing package. This sits alongside removing unused getters and setters in DTOs.